The Cave Fisher's block-replacement effect lands on the wrong spots at negative coordinates. Standing at x = -7740.5, it should affect the block two to the east of its own block (x = -7739). Instead, the offset comes out one block off on that side, so the replacement misses. The effect should be symmetric around the entity's block wherever it stands, and a regression test should cover this.

CaveFisherPlayerCollidesWithThisEntityProcedure reads x, y and z as doubles and builds each target spot with something like new BlockPos((int) (x + 2), (int) y, (int) z). It replaces a spot only when func_200132_m holds on that spot's current state. The offset is added before the cast, and the cast truncates toward zero. For x = -7740.5 that gives (int)(-7738.5) = -7738, but the entity's block is -7741, so east should be -7739. The existing comment admits this asymmetry but treats it as a quirk. I'd rather fix the cause. Flooring x and z once, right after they are read, makes every later (int) cast exact and leaves all the offset expressions as they are. Flooring inside each BlockPos call would mean touching every branch. I leave y alone because the procedure uses it without an offset. The old comment then no longer applies and should go.

For the test, I add a case to DeathHurtProceduresTest. It sets stone at (-7739, 64, -7701), places a CaveFisherEntity at -7740.5, 64, -7700.5 and hurts it. It then asserts that the east block has become Blocks.field_196553_aF. This probably depends on the hurt path reaching this procedure, which I still need to confirm.